π is written out as the raw literal 3.141592653589793d all over CelestialMath, and the same number is spelled out again in several other classes in the sky and orbit code. It appears in hour-angle wrapping, azimuth offsets, antipodal directions and meridian-transit events. It is hard to read, easy to mistype, and a reader has to check every digit to trust that it really is π. I want these places to refer to the standard constant, so intent is obvious and the digits can't drift. Every computed value must stay exactly the same.

CelestialMath uses π as a bare double literal, 3.141592653589793d, in many places. subtractSphericalVectors-style code adds it to a right ascension to get the antipodal direction. The horizontal-coordinate routines and computeAzimuthOffset add it to a south-based atan2 to get a north-based azimuth. computeTargetPoint and computeTargetPointInto subtract it from the azimuth. The hour-angle wrapping blocks compare against plus and minus π. The transit routines return π as the azimuth in their SkyEvent and add it to target the lower meridian crossing. Each of these literals means π, but nothing says so except the digits themselves.

The cause is readability, not a wrong result. A literal with sixteen significant digits invites transcription slips, and it hides the meaning at exactly the spots where meaning matters, such as the wrap bounds and the north/south azimuth flip. The same literal shows up in other classes too: ScreenProjector's radians-to-degrees factor, SkyViewZenith's projection center, SkyViewRenderer's mask row, OrbitCalculator, EclipseResult's overlap area, ArtificialSatellite2, ArcInterpolator's pole folding and Earth. PlutoPlanet spells it as 3.1415926535897931D, the same value written differently. Earth already uses Math.PI on one line and the literal on the next. That inconsistency is a good argument for doing all of them together.

I'll replace every π literal with Math.PI and change nothing else. I'm not introducing a project-level constant holder. Math.PI is standard, every Java reader knows it, and a new class would add a name to learn for no gain. I'm also deliberately leaving 6.283185307179586d and 1.5707963267948966d alone for now. They are 2π and π/2, and they could be rewritten as expressions or named as well. Folding them into this pass would widen the change, and it would mean thinking about whether an expression like 2 * Math.PI is folded to the identical double. Keeping this to the single π value keeps the review trivial: one token swapped for another with the same value.

That equivalence is the main thing to be sure of. Math.PI is a static final double initialized from a literal, so it is a compile-time constant. Its value is the double nearest to π, which is exactly what both 3.141592653589793d and PlutoPlanet's longer spelling round to. Comparisons therefore behave identically at the boundary: a local hour angle exactly equal to π still isn't wrapped by the strict greater-than, and exactly -π still isn't wrapped by the strict less-than. Negating the constant gives the same bits as negating the literal. In ScreenProjector, the integer 180 is promoted to double before the division either way, so the degree factor is unchanged. The float casts in the GL and renderer paths are unaffected.

I'll also check that I haven't swapped anything that only looks similar. The wrap code mixes π and 2π, and I have to be careful not to touch the 6.28… operands. Each bound needs its sign kept, for example -Math.PI where the literal was negated. The comments describing pi-based offsets remain accurate.

For tests, I want to pin outputs rather than source text. The azimuth offset from computeAzimuthOffset-style calls and the wrapped hour angle at inputs just inside, on and just outside ±π should stay the same. The transit and lower-transit SkyEvent azimuth should compare equal to Math.PI. A handful of rise, set and transit times for fixed dates and locations should match bit-for-bit before and after. The eclipse overlap percentage and satellite magnitude for a fixed phase angle are worth a golden value each as well.